The coroutine-backed Room continuation classes still go through a project-local results helper, `results.CoroutineResults`, to rethrow and to wrap failures. They also implement a raw `Function2`. Other parts of the codebase are moving to the standard Kotlin and coroutine runtime APIs. This class should do the same while behaving exactly as it does now, so that it compiles and links alongside those parts.

`ExecuteJobContinuation` is a single-step suspend lambda. `invokeSuspend` first rethrows any failure carried by the incoming result. It then runs `$this_execute.call()` and resumes `$job` with the value. If the call throws any `Throwable`, it resumes `$job` with a wrapped failure, so the waiter gets the error instead of this coroutine. It returns `Unit.INSTANCE`. Both result operations go through `results.CoroutineResults`. Related classes are switching from their own helpers to `kotlin.ResultKt` and `TypeIntrinsics`, so keeping this one on the old helper probably leaves a mismatch. I call `ResultKt.throwOnFailure` and `ResultKt.createFailure` directly rather than keeping a shim, since that matches the sibling `ExecuteCallableContinuation`.

At the same time I give `Function2` explicit `<Object, Object, Object>` type arguments. In `invoke` I cast the result of `create` through `Continuation` before narrowing it to `ExecuteJobContinuation`, as the sibling does. This changes typing only. The catch-all on `Throwable`, the order of rethrow then call, and the `Unit` return all stay as they are. A test should pin two things. When the callable returns a value, `$job` resumes with that value. When it throws, including an `Error`, `$job` resumes with a failure holding that same throwable and `invokeSuspend` still returns `Unit`.